The attention fragment loads its paged list through a presenter named only for taking two ints, with the call `onIntPair(page, 10)`. Nothing in that name says it fetches the attention list, so it is hard to tell what the fragment requests or where paging goes. The fragment's request should read as an attention-list page fetch. Loading behaviour must not change.

Right now `AttentionFragment` creates an `IntPairPresenterImpl` in `createAttentionPresenter()`. In `requestPage` it resets `page` to 0 when `reset` is true, casts `presenter` to `IntPairPresenter`, calls `onIntPair(page, 10)`, and then increments `page`. The generic name hides what is being requested. Any subclass overriding `createAttentionPresenter` sees only an "int pair" contract. I'll introduce an `AttentionListPresenter` interface extending `BasePresenter`, with `getAttentionList(int page, int pageSize)`. Its impl forwards to `HomeModel.getInstance().getAttentionList(page, pageSize)`. The fragment's factory method and the cast in `requestPage` then switch to it. The page-size argument of 10 and the reset and increment logic stay exactly as they are.

I'm keeping a dedicated interface rather than renaming `IntPairPresenter` in place. Other screens may still use the two-int presenter, and that needs a look before anything is deleted. Subclasses that override `createAttentionPresenter` now have to return the new type, so those need checking too. A test should pin down that a reset request calls `getAttentionList(0, 10)` and that the next request passes page 1.